The Parcelable creators for our model objects call the object being rebuilt `task`, even though none of them are tasks. In RepayRemindPoCreator and its sibling creators this misleads readers. The local variable should have a name that fits the model object, consistently across all the creators.

RepayRemindPoCreator.createFromParcel builds a new RepayRemindPo, reads five ints (repayId, remindSort, remindType, remindDays, remindHour) and then three strings (remindTitle, remindContent, remindDate), assigning them straight to public fields, and returns the object. The local holding it is called `task`, and the same name appears in the other creators: PreferentialPo, CityPo, BankPo, AdsPo and the rest. The name is probably a leftover copied from creator to creator. It says nothing about what is being built.

I'm renaming it to `po`, which matches the `Po` suffix every one of these model classes shares. I prefer that to a per-class name like `remind` or `bank` because the whole family then reads the same. This is a pure rename. The read order has to stay exactly as it is, because it must mirror writeToParcel, and the existing comments warn about that, so I must not reorder or drop any read. I'm not touching newArray. Behaviour is unchanged. A parcel round-trip test that checks every field survives would be a sensible guard.